Event posting in ViewBigImageActivity and several other screens goes through an opaque `l.a.a.c` class with calls like `c.c().k(...)`. That is hard to read and doesn't match the rest of the project. These calls should use the standard EventBus API, and the events and their timing should stay the same.

In ViewBigImageActivity, `onBackPressed` and the close-button branch of `onClick` both post `new Payload<>(19, deletedIndexes)` through `c.c().k(...)`, imported from `l.a.a.c`. The names are unclear, but they are used exactly the way a default event bus instance and its post method would be. Other screens use the same pattern, such as ShopEditActivity, PartnerChooseActivity, ScreenSocketManager and the certificate and Alipay screens. IntroViewModel already imports `l.a.a.EventBus` under that name. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

Everything else stays as it is. Event code 19 is still posted before `super.onBackPressed()` on back, and after `finish()` on close. `deletedIndexes` may still be null when nothing was deleted. Subscribers must still land on the same bus instance, so I need to check that the dependency resolves and that registration sites use the same default bus. A test should confirm a subscriber receives code 19 with the indexes on both the back and close paths.